The username-change task, which runs when the user submits a new username, is hard to read. Its locals are named s, s1, s2 and s3. The request URL is assembled as one long StringBuilder chain. The SharedPreferences mode is given as a bare 0. The constructor parameter is a lowercased copy of its type name. Anyone auditing what gets sent to the server or saved to the "login" preferences has to decode this first. The goal is clearer names and plainer code with identical behaviour: the same URL, the same request, the same message posted, and the same stored values.

When the task runs, it reads the password and the new username from the click listener's inputs. It builds the UserNameEdit URL from the server URL, the page extension, the encoded PassWord and NewUserName, and the common params. It sends the request through HttpClient.request with the arguments 1, false, true and wraps the reply in an ApiResult. It posts the status message to the activity's handler. On success it stores loginStr globally and in the "login" preferences, saves the new username there too, and finishes the activity. The code is correct but opaque, and the sibling tasks for password change and new-content checking have the same shape. I am cleaning them up in the same pass.

I will rename the locals to password, newUsername, activity, url, reply and message. I will rename the constructor parameter to clickListener and assign it with this.clickListener, since that makes the field-versus-parameter relationship obvious. I will replace the StringBuilder chain with plain string concatenation. The compiler produces equivalent code, and the URL text stays identical as long as I keep the segment order and literals exactly: "/passport/UserNameEdit.", "?PassWord=", "&NewUserName=". I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value and needs an import of android.content.Context.

I am deliberately not changing how the parts are encoded. The single-argument URLEncoder.encode stays, and so do the request flags and the order of posting the message before checking success. Touching any of these would be a behaviour change, and this work should be a pure refactor. One subtle point is String.valueOf wrapping the server URL in the old chain. With concatenation, a null server URL still renders as "null", so the output does not diverge.

A test should check that the URL built for a given password and username matches the previous output byte for byte, including the common params suffix. It should also check that on success the "login" preferences end up holding the same loginstr and username values, and that nothing is stored on failure.